VelocityTracker2D does not compile. It imports and refers to the Compose velocity tracker's strategy enum as `VelocityTracker1D$Strategy`, which is a binary class name, not a Java source name. The class needs to build so that two-dimensional velocity tracking keeps working in the launcher.

Right now the constructor picks the `Lsq2` strategy and passes that one value to both the x and y `VelocityEstimator` instances, each created with `false` as the first argument. The trouble is how the strategy is named. The file writes the nested enum as `VelocityTracker1D$Strategy`, in both the import and the constructor. That spelling is the JVM binary name. Java source can't resolve it as a type, so the import fails and the type references fail with it. The fix is to import the enclosing `VelocityTracker1D` and refer to the nested type as `VelocityTracker1D.Strategy`. I could import the nested type directly instead, but the qualified form makes it clear where `Strategy` comes from. I'll leave the local variable's odd name alone, since renaming it doesn't change behavior.

Nothing about behavior changes: both axes still share `Lsq2` and the same `false` flag. Other files probably use the same `$` form, for example wherever `VelocityEstimator` takes its strategy parameter, so those need checking too. Compiling the project is the real test. A small unit test could also build a `VelocityTracker2D` and check that both estimators exist.